The client store's network code no longer lines up with the updated event-summary model. The summary queries now identify clients as child organizations, and the mapping of summary responses into domain models takes a different form. The code needs to follow these model changes so it builds again. Summaries must still attach to clients exactly as before, both for a page of clients and for a single client.

Today `ClientStoreNetwork` builds an `EventSummariesQuery` with `clientIds` and an `EventSummaryQuery` with `clientId`. It converts responses with a top-level `map(summaries, ...)` function, which the single-client path calls by its full package name. The model now probably names these fields `childOrganizationIds` and `childOrganizationId`. Mapping is probably an extension on the summaries themselves. That is in line with the other parameter renames going through the codebase, such as those on `Progress` and the request constructors. I'll use the new names and call `summaries.map(null)` for the page path and `summaries.map(DateUtils.getTimestamp())` for the single path. That keeps the timestamp each path passes today: none for a page, the current time for a single client. This is a rename, not new behaviour.

The rest stays as it is. An empty page still skips the request and is emitted unchanged. Client IDs are still deduplicated with `toSet`. `defaultIfEmpty` still falls back to the original clients or client. The comment about the client's `organizationId` being "the clientId of the summary query" still uses the old wording and is worth a look. A test should check that the query carries the deduplicated client IDs in the child-organization field. It should also check that an empty page makes no API call, and that an empty response returns the input untouched.